The listener interface that markets use to tell callers about price changes is called MarketListener, but all it carries is priceChange events. The name suggests general market notifications, which misleads anyone reading or implementing it. It should be called PriceListener across the API and every implementation, including this test commodity. Callers then see what they are subscribing to. Behaviour must not change: registration, duplicate protection, removal and the order in which listeners are notified should all work as they do now, only under the clearer type.

In this test commodity, addMarketListener ignores null, creates the listener list if needed, then removes and re-adds the listener under MarketListener.class so it is only registered once. removeMarketListener removes it under the same class key and stops listening to the tradables when the count reaches zero. Two fire paths read getListenerList. One walks backwards in steps of two and calls priceChange only where the key equals MarketListener.class. The other walks forwards and casts every entry to MarketListener, which only holds because nothing else is ever registered. The interface's only job is priceChange, so the type name is the problem, not the behaviour.

I am renaming the type everywhere it is used, rather than adding a new interface next to the old one or one extending it. EventListenerList matches on the exact class object passed to add and remove. If registration and firing used different class keys, the backward loop would quietly skip listeners, and the forward loop's blind cast could fail. So the import, both method parameters, all three class keys in add and remove, the class check and both casts all have to switch together. The method names addMarketListener and removeMarketListener stay as they are, and so does the unused first flag. The Market interface's addItem and removeItem, and the implementations JCommodity, RemoteCommodity, AnyCommodity and EECommodity, take the new type in the same pass. Any remaining reference to the old name will break the build, so I still need to search the rest of the project for it.

A test should check that adding the same listener twice still gives a single priceChange call per event. It should check that a listener registered through addMarketListener is reached by both fire paths, so the class key and the check agree. It should also check that after removeMarketListener the listener gets no more events.